TaurusLog has no way to log a plain informational entry, so routine messages land at error level and clutter error output. Callers also need a way to log a message along with an optional throwable. Both should keep the "TaurusDoc" tag.

Today TaurusLog is an object with @JvmStatic helpers, and all of them go to error level under the "TaurusDoc" tag. logMessage, for example, calls TaurusLogger.error("TaurusDoc", tag, msg), and the class doc says every entry is error level. There is also a logWithCause helper that takes a tag, a message and a cause. Callers that only want to report progress or state have no choice but to log an error, which misrepresents severity.

I'll add an info(tag, msg) that calls TaurusLogger.info with the same "TaurusDoc" tag. I'm assuming TaurusLogger already has an info method; that needs checking. I'll also add logThrowable(tag, msg, t) with a nullable Throwable. It simply delegates to logWithCause, so it shares that helper's behaviour, and I still need to confirm that logWithCause handles a null cause. The doc comment then has to say that info entries go out at info level and the others stay at error level. Call sites in other files should switch to info where the message isn't an error. A test should check that info uses the info level with the "TaurusDoc" tag, and that logThrowable produces the same output as logWithCause, including when t is null.